When an error is injected into the mimicker connector for modifyVirtualIp or setGrowSR, it does not fail like a real communication error. modifyVirtualIp crashes on a null return, and setGrowSR throws an unchecked exception. Both should report a normal checked connector error, so callers and tests can exercise their real error handling.

In modifyVirtualIp the injected-error branch returns (Long) null from a method declared to return a primitive long. Unboxing that null throws a NullPointerException inside the connector, so callers never get a TPDException. setGrowSR throws UnsupportedOperationException, which is unchecked and is not what a real communication failure would raise. Either way, code that catches TPDException to handle a comm failure is bypassed. I'll throw TPDOperationException in both places, which is the kind of error a real comm failure should produce. It probably extends TPDException, since both methods declare throws TPDException, but that is worth confirming. The message texts stay close to what they are now.

Returning a sentinel such as -1 from modifyVirtualIp would be wrong, because it looks like a valid result. Other errorInjected branches in this class likely have the same pattern and need a look. A test should turn on error injection for each method and assert that a TPDOperationException is thrown. It should also assert that neither the config change nor the poll runs.